The class that `ItemLoader.loadLocation` returns is named `ObjectDefinition2`, yet it holds item data: names, model view settings, variants. The name misleads readers and clashes with the real object definitions. It should be renamed to say plainly that it is an item definition, everywhere it is used.

Right now every caller of `SceneController.itemLoader.loadLocation(50, id)` gets back an `ObjectDefinition2`. In this file that happens in the ground-item menu code, which takes a definition for `item.level`. The file also calls `ObjectDefinition2.describeThrowable(cause, (byte) -97)` to build the "cause | message" error text. Elsewhere, widget renderers read `name`, `auxIb`, `animIndex` and `resolveVariant` from it, and `ItemLoader` builds and caches it. Nothing about it is an object (location) definition. The name comes with a numeric suffix and is unclear next to `ObjectDefinition`. So I'm renaming the type to `ItemDefinition` and leaving its members and behaviour alone.

This is a pure rename, so every reference has to change together. That covers local variable types, static calls like `describeThrowable`, `clearSharedState` and `mapLabelFont`, the cast in `ItemLoader`, the test that constructs one, and comments that mention `ObjectDefinition2.resetState` or `auxIb`. I'll keep the method name `loadLocation`. After that I'll grep for any leftover `ObjectDefinition2` and confirm the build and the definitions test still pass.